When the Skytag invite screen is paused while an invite is still being sent, say the user switches apps or a dialog covers it, the sent or failed result is lost. The loading indicator then never ends. The result should be handled whenever it arrives, as long as the fragment still exists.

Right now SkytagInviteFragment registers a fresh SkytagResultReceiver in onResume for HUB_INVITE_SENT and HUB_INVITE_SEND_FAILED, and unregisters it in onPause. A result broadcast that comes in between is dropped, so whatever the receiver would do, probably ending the loading state, never happens. I want the receiver's lifetime to match the fragment's, so the unregister moves to onDestroy.

The catch is that onResume still creates a new receiver each time. Without onPause tearing down the old one, a second resume would leave two registered, and each result would be handled twice. So onResume first unregisters whatever receiver an earlier resume left, then registers the new one. On the first resume resultReceiver is probably still null, so I need to check that MyApp.unregisterLocalReceiver tolerates null. The same pattern is being applied to the alarm-edit and friend-invite screens. A test should pin down that a send result broadcast while the fragment is paused still ends the loading, and that after repeated pause/resume cycles a result is handled only once.